In the deposit details list, loading further pages past the last one goes wrong. An empty later page still advances the page counter, and the load-more footer is never told there is no more data. The list should stop paging cleanly once the server returns no rows.

Right now the success branch checks `dataList`, the accumulated list, to decide between success and empty. That means an empty later page still counts as a success. Two things follow. First, `onLoadComplete` is passed `dataList == null || dataList.size() <= 0`. Inside this branch `dataList.size() > 0` has already been checked, so that argument is always false, and the footer never learns the data ran out. Second, `pageIndex++` runs even when nothing was appended. Each further pull skips ahead to page numbers that are also empty. The existing comment admits the second half of this.

I'll keep the outer `dataList` check as it is. An empty later page should still hide the empty view and keep the rows already loaded. I'll base the end-of-data signal on `tempList`, the page just fetched, and only increment `pageIndex` when `tempList` holds rows, checking it for null as well. A test should pin down that page 2 returning rows moves `pageIndex` to 3, and that an empty page 3 leaves it at 3 and calls `onLoadComplete(true)`.